Several screens identify their server requests by bare numbers such as 1224 and 1463. The same number has to be typed where a request is sent and again where its reply is recognised, sometimes in different classes. A typo in one place silently drops the reply with no error. The class-selection list fragment has this problem for loading the user's classes and for committing a class invite. I want these request types referred to by meaningful shared names, with no change to what is sent or handled.

Today the fragment puts the literal 1224 into the DataType of the class-loading request. It puts 1463 into the DataType of the invite-commit request. onSearchFinised then compares the incoming dataType against those same literals. It builds the user class sheet agent and refreshes the bottom bar for 1224, and reads a CategoryInfo and checks for errCode "0" for 1463. Nothing ties the sending side to the receiving side except that the numbers happen to match. The 1463 code also appears in InviteStudentActivity's invite request, so the meaning of the number is spread across screens.

I'll use named entries under Constant.DataType, GetUserClass and CommitClassInvite, importing com.zenvitor.library.util.Constant. I prefer this to a private constant in each class. The point is a single shared definition that every screen using the same request type refers to, and the other screens are being moved to the same Constant.DataType entries. Both the request map and the onSearchFinised branches must use the same name, so send and receive cannot drift apart again.

The MapKey strings still append the literal 1224 and 1463, and I'm leaving them alone here. That makes it essential that GetUserClass equals 1224 and CommitClassInvite equals 1463. If they don't, the MapKey and DataType of a single request would disagree. The values need checking in Constant before this lands, and probably the comments that mention the numbers should stay accurate. A test should pin the numeric values of both constants to the old codes. It should also check that a request built here carries a DataType that onSearchFinised routes to the right branch.